The DI module no longer compiles against the reworked data layer. The databases now expose their DAOs as properties instead of methods, and the DAO types have changed: the item DAO is now a favourites DAO, and the paging DAO is now a content cache. The providers need to follow.

Today DatabaseModule's provideItemDao calls db.browsingDao() and returns a BrowsingDao. providePagingDao calls pagingDatabase.pagingDao() and returns a PagingDao. The database implementations now override getters. PridarelAppsDatabase_Impl has getBrowsingDao() returning FavoritesDao, and PagingDatabase_Impl has getPagingDao() returning ContentCache. So the abstract databases probably declare these as Kotlin vals now, and the old method calls and types no longer resolve.

The smallest fix is to read the properties, db.browsingDao and pagingDatabase.pagingDao, and change the return types and imports to FavoritesDao and ContentCache. I keep the provider function names, because renaming them would touch the DI graph for no gain. Anything that injects BrowsingDao or PagingDao still needs a look, since those consumers must switch types too. The module still only hands out DAOs from databases passed in. A test should check that each provider returns the same instance as the database's property, which is cached after first creation.